There is no test yet for the path where a chat-app account has no mail password and must get one by signing in through the chat app. We need coverage showing that a contact listing on such an account sends the user to the chat app. After the chat app returns an auth code, the request should complete without error, and the account's uin, mail uin, password and sid should all be stored. The shared wait helper is also fragile: once the loop ends it checks the condition a second time, which breaks conditions that have side effects or change state.

Today `waitFor` polls the condition inside a loop that runs up to 1500 times. Between polls it idles the main looper and waits briefly. After the loop it calls `condition.getAsBoolean()` again for the assertion. That works for pure predicates. The test I want to write, though, uses conditions that capture state and consume things. `shadowOf(top).getNextStartedActivity()` pops the started intent, so a second call would return null and overwrite the stored result. `observer.awaitTerminalEvent(...)` actually blocks for up to its timeout. So I'll remember the last value the loop saw in a local and assert on that, which means the condition is evaluated only once per iteration. If the loop runs all its iterations, the local holds the final failed check, so a timeout still reports "timed out".

The new test signs the device in and builds a `WXAccount` with a null password. It starts `listContacts` on a plain Activity that sits on top. I'll wait until either an activity is started or the observer terminates, so a quick failure shows up through `assertNoErrors` instead of a long hang. The started intent should target the `com.tencent.mm` package. To simulate the user signing in there, I'll advance the system clock and then launch `WXEntryActivity` with the chat app's extras: command type 1, error 0, the same transaction id taken from the outgoing request, and an auth code from `codeOf(uin)`. How those extras get parsed probably still needs a look in the entry activity.

After that, the test should check that the observer finishes cleanly and that the account's uin is set. It should also check that the stored copy has the server's mail uin, password and sid for that uin. That confirms the credentials are persisted and not only held in memory.